The OTP submit screen crashes while it is being set up if it has no flow state. It should still open, using whatever page data the login feature gives for an unknown flow, and just not show the "using login" option.

The presenter sets up the handler, then asks loginFeature.getOtpSubmitPageData for page data. It passes the value from getFlowState2().getFlowState(), and later compares flowState.getFlowState() with FlowStates.SUBMIT_OTP_FOR_LOGIN to turn on vm.setUsingLoginVisibility. Both calls dereference the flow state without a check, so a missing one throws before the view model is ready. Between them the code already logs an IllegalStateException through LogWrapper. That suggests a bad state is meant to be reported, not to crash. I still need to check exactly what condition guards that log.

I'll read the flowState field directly instead of going through getFlowState2(), whose name is unclear, and guard both uses with a null check. A null flow state becomes a null argument to getOtpSubmitPageData, and the login comparison becomes false. I need to confirm that getOtpSubmitPageData handles null and still returns page data with a title. Otherwise otpPageData.getTitle() fails next. A test should build the presenter with a null flow state and assert it doesn't throw and that the "using login" visibility stays off. A second test should pass SUBMIT_OTP_FOR_LOGIN and check that the visibility turns on.